BitmapPool's Bin implements an interface named p0.d_2 whose methods are called b() and a(). Those names say nothing about what they do, and the type doesn't match the standard pool interface the rest of the app expects. Bin should behave as a normal AndroidX pool with acquire and release, so callers can understand and reuse it.

Today Bin implements p0.d_2<Bitmap>. Its b() purges cleared WeakReferences from refs and hands back a live bitmap. Its a(Bitmap) stores a reference only while refs.size() is below 36. When a bin is full it returns false without storing. The pool's lookup calls bin.b() and removes the key when the result is null or refs is empty afterward. What the type and methods mean is unclear, and nothing ties them to androidx.core.util.Pools.Pool. That interface has the same shape, acquire() returning T and release(T) returning boolean, so I can swap Bin onto it and rename the overrides without changing behaviour.

The bodies stay the same: the index-step-back purge, the 36 cap and the duplicate scan. Renaming alone would not let Bin be passed wherever a Pools.Pool is expected, so switching the interface is what matters. Every caller of b() or a() has to move to acquire() and release(), and the old p0.d_2 declaration probably needs a look to see whether anything still uses it. A test should confirm that release returns false once 36 references are held. It should also confirm that acquire skips cleared references, and that the pool drops a key whose bin drains.